The file viewer has several small misbehaviours. When a sound file fails to load, the Play button still becomes enabled, and pressing it has nothing to play. Viewing a text file after an image or a sound can leave the wrong panel and the wrong mode checkbox showing. Scrolling the image also leaks a graphics context on every scroll event. The viewer should show the right panel, offer Play only when there is a sound, and not pile up graphics resources.

In loadFile's audio branch, the code catches the load failure, prints "Can't load sound file: " with the name, selects audioCheckbox, and then enables playButton no matter what happened. So after a failure, Play is live even though there is nothing to play. My fix is to set audioData to null inside that catch and enable Play only when audioData is not null. I prefer this to disabling the button inside the catch, because it ties the button state to one check on the loaded data. The text branch, for fileType 0, never switches the card layout or the checkbox. I will show the "text" card and select textCheckbox before reading the stream, so the display matches even if the read fails. I also need to reword the constructor comment about Play so it says the button waits for a loaded sound.

In the adjustment handler, the BLOCK_DECREMENT, BLOCK_INCREMENT and TRACK cases call imageCanvas.update(imageCanvas.getGraphics()) and never dispose of that Graphics. I will keep the Graphics in a local, call update with it, and dispose it afterwards. The null check matters because getGraphics returns null while the component is not displayable. A test should check three things: a sound file that fails to load leaves Play disabled, opening a text file after an image selects the text card and checkbox, and scrolling before the canvas is shown does not throw.